Remote image URLs reach Glide through several near-identical helpers scattered across utility packages: a `toImageModel` extension here, `CollectionUtils.toLoadModel` in the search adapter, and `CollectionUtils.resolveUrl` in the launcher activity's welcome dialog. Call sites don't agree on which one to use. Every screen should turn a URL into a Glide model the same way, so loading behaves consistently and the helpers stop drifting apart.

This custom content page loads its theme thumbnails in `loadImage` and the widget background through `url.toImageModel()`, imported from `utils`. It builds the recommended themes from `themePackData?.sections?.flattenItems()`, also from `utils`. Other screens get the same kind of model from differently named `CollectionUtils` methods. I'm routing all of them through one `toGlideModel()` extension in `extensions`, and I'm doing it at every call site together so no screen keeps an old path. I'm not promoting one of the existing helpers because they are spread across two packages, and a nullable-String extension reads naturally at each call. The input is `String?`, as in `loadImage`, so the extension has to accept null the way `toImageModel` probably did. The widget background still uses `R.drawable.empty_it` when the item is empty.

With this file no longer importing from `utils`, I'm replacing `flattenItems()` with an inline `flatMap { it.items.orEmpty() }`. That is probably equivalent as long as the old helper skipped null item lists; I need to confirm that before deleting it. A test should check that `toGlideModel` gives the same model the old helpers gave for normal, empty and null URLs, and that sections with null items flatten to an empty list.